The level-select background's constructor takes its owning scene through a parameter named `this$0`. The name is unclear and does not match the field it fills. It should say what it holds, the same way the level-select buttons are being cleaned up, so the code reads plainly.

Right now `LevelSelectBackground` takes a `LevelSelectScene` as its first constructor argument, named `this$0`, and stores it in the final field `levelSelectScene`. The rest of the constructor passes fixed geometry (600, 352, 1200, 704) plus the texture region and buffer manager to the superclass. The only problem is readability: `this$0` tells a reader nothing about the argument.

I'll rename the parameter to `levelSelectScene`. Because it now shadows the field, the assignment has to keep the explicit `this.` qualifier so it stores the argument into the field and not into itself. I'm not adding a new field and not reordering arguments, so callers don't change, and behaviour is identical. The sibling classes `BackButton`, `StartGameButton`, `NextPageButton`, `PreviousPageButton` and `LevelButton` get the same rename so they stay consistent. A test only needs to confirm that the stored scene is the one passed in.